The related-movies adapter is hard to read and raises compiler warnings. After checking that the context is a MoviesInfoActivity, it still casts it again explicitly. The rating TextView lookup carries a forced cast that clashes with its nullable declaration. Animator locals are named scaleImgX even though they animate translationY or scaleY. Loop indices go by unclear names like b or stream. I want this tidied with no change to what the adapter does, so that later work on favourites and focus handling is easier. The sibling movie and series adapters should get the same treatment.

The adapter works, but several spots say one thing and do another. The view holder declares tvMovieRating as TextView?, yet assigns it with findViewById(R.id.tv_rating) as TextView. The fields after it rely on the generic findViewById with a nullable declared type. In the favourite add and remove paths, the code checks context is MoviesInfoActivity and then writes (context as MoviesInfoActivity) before each call, which the compiler flags as a redundant cast. Both performScaleYAnimation helpers store the ObjectAnimator in a local named scaleImgX. The first one animates "translationY" and the second "scaleY", so neither is about the X scale. The loops over adultCategoryIDList, movieFavouritesList and relatedMoviesList use b and stream as index names, and "stream" reads as if it held a stream object.

Most of this is simple to fix. Inside the is-check, Kotlin smart-casts context, so I can call addRemoveFavoriteButtonClicked, deleteFavoriteFromFirebaseRealtimeDatabase and addFavoriteIntoFirebaseRealtimeDatabase on it directly. That only compiles if context is a stable value, probably a private val constructor property. I still need to confirm that in this class, because a var or a custom getter would break the smart cast. In SeriesCategoriesAdapter the property is visibly a private val, so this.context smart-casts there. I'll apply the same change in RelatedSeriesAdapter and MovieCategoriesAdapter. In MovieCategoriesAdapter the list of favourite streamIds is also named catIdList, and a comment has to apologise for that name. A name like favoriteStreamIDs lets that comment shrink.

I'm renaming, not restructuring. I could turn the favourite lookups into any { } and the notify loop into indexOfFirst. But those loops carry comments about their exact behaviour. The isFavFind string stays "" on an empty list, the adult check adds "block" only on a match and then breaks, and only the first matching streamId is refreshed. Rewriting them would widen the review for no gain. Renaming the index to index keeps each loop the same line for line. Likewise I'll call the animator local animator and keep the performScaleYAnimation name, since callers use it and the existing comment already explains the translationY case.

The one place behaviour can shift is tv_rating. With the explicit as TextView, a null lookup fails the non-null cast and throws while the holder is built. Without the cast, a layout that lacks tv_rating yields null, which fits the declared TextView?. Every layout this holder inflates probably has that id, so nothing changes in practice. Still, I should check each layout that reaches this holder, and check that the uses of tvMovieRating already go through safe calls. Otherwise a layout without the id would fail at bind time instead of when the holder is built.

The rest is mechanical. The loop bodies still index with the new name: AppConst.adultCategoryIDList[index], AppConst.movieFavouritesList[index], and notifyItemChanged(index) in notifySingleStreamID. The durations stay at 200 and 300, and the property names passed to ObjectAnimator.ofFloat stay as they are. In the Firebase branches, the order of the two calls on the activity does not change, and neither does the outer condition. I'll grep for any leftover redundant casts to these activity types and fix them in the same pass.

Tests should pin down that nothing moved. notifySingleStreamID should notify only the first position whose streamId matches and leave the others alone. The favourite lookup should report "available" only when a matching streamId is present, and treat an empty list as not a favourite. The adult-category check should block a category present in AppConst.adultCategoryIDList, including the case where both categoryId values are null, which the comment says counts as a match. A holder built from a layout with tv_rating should still bind the rating. For the Firebase favourite paths, a test with a MoviesInfoActivity context should see both activity methods called, and a test with a different context should see neither.